In UrlRouter, both places that open an Ajx3Page pass jsonParam into PageParams.putObject under "jsData" with an explicit (Object) cast. The cast does nothing and clutters the code. The call should read plainly, and the page should open exactly as it does now.

In both routing branches, the router builds a PageParams, puts the path under "url", and puts jsonParam under "jsData" with an explicit (Object) cast. It then calls openPageForResult on the matched or target page with Ajx3Page.class and -1. The cast looks like a leftover. If putObject takes an Object, any reference converts to it without a cast, so the cast adds noise and no meaning. Dropping it gives bytecode that is probably identical.

The one thing to confirm is overload resolution. If PageParams has another putObject overload with a more specific parameter type that jsonParam's declared type matches, removing the cast would quietly send the call there. I still need to check PageParams before trusting that. Runtime behaviour should not change, so no new test is needed. Any existing test that opens an Ajx3Page through these routes should still see the same object under "jsData".